The coupons landing helper reads the application context from a module-specific context class. Other screens each use their own such class, spread across separate packages, some under different field names (context, instance, application). So there is no single agreed place to get the app-wide context, and any of these copies could be left unset or drift apart. This helper, and the rest of the app, should read the application context from one shared source. WAG+ offer loading, clipped-coupon conversion and image URL building should work exactly as they do today.

Right now GalmeTecAndCouponsLandingHelper imports AppContext from core.shared.app.platform.context and uses its static context field in several places. loadWagPlusOffers reads the "WAG_PLUS_USER" boolean preference through it. convertClippedCoupons loads the thankyou string as the sash text. The recommended- and redeemed-coupon conversions load the https and http strings. Those strings decide whether an image path that lacks one of them gets a scheme prepended through CommonUtils2.concat. None of these call sites has an Activity or Context passed in, except loadWagPlusOffers, which gets an activity but still uses the global for the preference lookup. That is why they lean on a static holder.

The trouble is not in this file's logic. The same idea, a static application context, is defined again and again in different packages: shared.app.mobile.data.context, shared.platform.common.app.context, app.core.main.data.context, shared.shop.app.common.context, app.main.mobile.base.context, and others. Some expose it as context, some as instance, some as application. I want every caller to go through one holder, sensor.AppContextHolder, through its context field. Then there is one thing to initialise and one thing to reason about.

I could pass a Context into these static helpers instead. That would be cleaner in principle, but it means changing the signatures of convertClippedCoupons and the other converters and touching all of their callers. The rest of the sweep across modules is a like-for-like swap of the static reference, so I keep the helper signatures as they are and only change where the context comes from. In this file that means swapping the import and replacing each AppContext.context with AppContextHolder.context. The preference key, the string resources and the image-prefix condition stay the same.

The main edge case is initialisation order. These methods run early. BaseRxMessage already carries a comment that the context must be set before any message is built, and the same is true here. If AppContextHolder.context is null when convertClippedCoupons runs on a non-empty list, getString throws. If it is null in loadWagPlusOffers, the preference read fails. I need to confirm the holder is populated in the Application startup path before any of these are reachable, and that the old module-specific holders are no longer the only things being set. HomeFragment assigns AppContextHolder.context to an Application variable, so the field is probably typed as Application. That is fine for getString and the preference utilities used here.

Other files need the same treatment. I'll search for every remaining import of a context class named AppContext in any package and migrate it, including usages under the instance and application names. Then I'll check whether the old classes can be deleted or must keep being set for code I haven't migrated. A test should pin down a few things. With the holder set, convertClippedCoupons produces offers whose sash text is the thankyou string. A recommended coupon whose image lacks a scheme gets the https prefix, as the existing condition dictates. loadWagPlusOffers still respects the WAG_PLUS_USER preference read through the shared holder.